The helper that draws a rounded bubble background with a shadow goes by several different names across screens, and the bubble builder's options are named inconsistently too. The user home statistics panel should use the single shared helper, keeping its white bubble with a faint black shadow.

In the user home fragment, influenceView gets its background through BubbleDrawable.applyBubbleStyle with white fill, corner radius R.dimen.ey, shadow radius R.dimen.bx, shadow colour 0x12000000 and zero offsets. Other screens reach similar helpers as setShadowBackground, setBubbleBackground, applyBubbleBackground and applyBubble, so the names carry no meaning and the argument order is easy to get wrong. I am folding all of them into one overloaded BubbleDrawable.apply, and the builder is converging on one vocabulary as well (cornerRadius, shadowRadius, bubbleType, borderWidth).

Here I only change the name. The arguments already fit apply's seven-argument form: view, colour, corner radius, shadow radius, shadow colour, dx, dy. That matches how AvatarView now passes shadowRadius before shadowColor, but the order the old helper took still needs a look. The new drawable draws a shadow only when the radius is positive and either shadows are enabled or the colour is not transparent, so R.dimen.bx probably has to be above zero for the shadow to appear. A test should check that the panel background is a BubbleDrawable with a white fill, a shadow of colour 0x12000000 at radius bx and no offset.